Images loaded with the center-crop rounded-corner transformation can come back with the wrong corner radius. Glide's memory and disk caches cannot tell this transformation apart from a plain center crop or from other radius values. Cached results should be kept separate per transformation and per radius, so the right image appears.

CenterCropRoundCornerTransform extends CenterCrop. Its transform runs the parent crop and then roundCrop, but it inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide builds its resource cache keys from these, so every instance probably counts as equal to a plain CenterCrop no matter its radius. A square-cropped bitmap can then be served where rounded corners are wanted, or one radius can be served for another.

I will override all three methods and keep them consistent with one another. I add a private ID string. equals matches only another CenterCropRoundCornerTransform with the same radius. hashCode mixes ID.hashCode() with radius. updateDiskCacheKey feeds ID plus radius into the digest, using the inherited CHARSET constant. Overriding only equals would not be enough, because the disk key would still collide. A test should check that two instances with the same radius are equal and produce the same digest. It should also check that different radii, and a plain CenterCrop, are neither equal nor share a digest.